The video player screen no longer compiles against the rest of the project. Its embedded local file server is still wired through helper classes for thread pools, connection registries and socket closing that the project no longer has. I want the player to start and stop that server through the server library's own API, so a closed screen still releases the socket and every open connection. The callback classes also need entry points on the player to hand over the player-script and time-tracking results. The watch-time report must keep working with the current shared-user-id helper.

Right now, when the player starts its local server, it creates a StaticFileHandler and sets two fields on it before calling start(): threadPoolFactory, set to a ThreadPoolFactory of 12, and connectionRegistry, set to a ConnectionRegistry. When the screen is destroyed it closes handler.serverSocket through LocalServer.closeQuietly. It then copies registry.entries into a new list and closes each ConnectionEntry's socket and stream. Last, it joins handler.serverThread, and any exception is logged through LocalServer.logger. All of this reaches into fields and helpers that are no longer there, so it breaks the build. It also repeats work the server's base class already does.

StaticFileHandler is built on NanoHTTPD, so I'll lean on that. At setup I give it a NanoHTTPD.DefaultAsyncRunner through setAsyncRunner, in place of setting the pool and registry fields. This runner is the library's own way to run and track client connections. At teardown I call handler.stop(). As I understand it, stop() closes the server socket, closes every open connection and waits for the server thread. That covers the close, copy, iterate and join sequence in one call. I'd rather use it than keep a hand-written copy of the library's internals, because that copy is exactly what broke.

I want the error handling and the null guard unchanged. The `handler != null` check stays, so a server that never started is skipped. The try/catch stays as well, and a failure in stop() is still logged at SEVERE with "Could not stop all connections". Because LocalServer.logger is gone, I get the logger through java.util.logging.Logger.getLogger, keyed on NanoHTTPD's class name. One thing I still need to check: the old code joined on the main thread. If stop() also waits on the server thread, teardown can still block briefly, so the behaviour should not be worse than before.

The callback classes need a way to deliver results. PlayerValueCallback, for every kind from 2 up, needs a package-level static that takes the player and the script result. That static forwards to applyPlayerScriptResult. WebViewValueCallback, in mode 0, delivers only the time-tracking result string. For that I add a public static that forwards to dispatchTimeTrackingResult. Both are thin forwards, so each existing dispatch path stays the single place where the work happens.

The watch-time report reads AppUtils.getSharedUserId(tilesSharedPreferences) into a local variable. That helper now probably returns a boolean, so the local has to be a boolean to compile. I still need to look at dashboard.postVideoWatchTime to confirm it accepts that value in the position where it is passed. The seconds still come from TimeUnit.MILLISECONDS.toSeconds, so they truncate exactly as before. Once the new code stops using ConnectionRegistry, ConnectionEntry, LocalServer and ThreadPoolFactory, their imports go.

A test should start the player's server and open a connection, then run onDestroy. It should check that the port is free afterwards, that the open connection is closed and that the server thread has ended. It should also check that an exception from stop() is logged and does not escape. For the callbacks, it should check that each new entry point reaches applyPlayerScriptResult or dispatchTimeTrackingResult with the same string it received. Finally, it should check that the watch-time post still fires with truncated seconds, for example 61999 ms reported as 61.